The members injector for MavInformActivity, like its siblings for AboutActivity, TrainResultActivity and BusSearchFragment, is written against two types with unclear names, Q3.a_2 and S3.a_2, instead of Dagger's own injector and provider types. Anyone reading or wiring these classes can't tell what contract they follow, and the component code can't treat them as ordinary Dagger injectors. I want MavInformActivity's injector to present itself as a standard dagger.MembersInjector that takes standard javax.inject providers. Its seven dependencies and their order must stay as they are.

Today MavInformActivity_MembersInjector implements a_2, imported from Q3. It keeps seven final fields of type S3.a_2: eventHelper, languageService, settingsService and adHelper for the BaseActivity part, then mavInformService, adapter and webHelper. The constructor and the static create take those seven in that order, and create returns an a_2. Both names are unclear. One is used as the injector interface and the other as the thing each dependency is fetched from. Because they share the simple name a_2, the provider one has to be spelled out with its package every time.

I'll make the class implement dagger.MembersInjector and give every field and parameter the type javax.inject.Provider. create will return MembersInjector. I'll keep the provider type fully qualified rather than importing it. That matches how the sibling injectors are being written, and it keeps the imports to the one MembersInjector line. The classes being converted alongside this one don't agree on generics: TrainResultActivity's injector carries type arguments such as Provider<EventHelper>, while AboutActivity's and BusSearchFragment's stay raw. I'll leave this one raw too. Adding type arguments would also mean reworking whatever casts the injection body does, and that is a separate change. The javadoc warning still holds afterwards: all seven parameters share one type, so swapped arguments compile silently. Order is the only safeguard, so I won't reorder or rename anything.

Some things still need a look. The injectMembers body probably fetches each dependency and hands the four base ones to BaseActivity_MembersInjector. I need to confirm it calls the accessor javax.inject.Provider actually exposes, and that its declared parameter type still satisfies the MembersInjector contract. The component or factory that calls create must now pass javax.inject.Provider instances, and it probably stores the result as a MembersInjector rather than an a_2. Those call sites have to move in step with this class and with the other injectors being converted. Once nothing refers to the two unclear types, I'll check whether they have any remaining users at all.

A test should build the injector through create with seven distinct stub providers in the documented order. It should call injectMembers on a MavInformActivity and assert that each field, base ones included, holds the instance from the matching provider. That pins the ordering the comment warns about. It should also check that create returns something usable as a dagger.MembersInjector, so a regression back to the old interface fails at compile or test time.